The nine-letter round activity, and its sibling game screens, talk to the UI and ad libraries only through opaque one- or two-letter names such as l, c, h, d, bf, ye and a_5. Its listener callbacks are called B, j, k, E, u and v. Nobody can tell which method loads an ad, which shows it, which pauses it, or which callback grants a hint without tracing behaviour. The code should use the libraries' normal, readable class and method names throughout, so it can be read and maintained. Gameplay and ad behaviour must stay exactly as they are.

Right now nNineLetterActivity extends l and implements c. Every rewarded-video call casts rewardedVideoAd to bf first. Interstitial loading reaches into an inner field, as in interstitialAd.a_5.a(adRequest.a). Requests are built with new d.a_2().a(), and the back dialog comes from k.a_2(...).a() with its view set through alertExit.d.a(...). The code works, but the names carry no meaning. The root problem is that the file never uses the readable API surface. The fix is to refer to the real types: AppCompatActivity, AlertDialog, MobileAds, RewardedVideoAd, RewardedVideoAdListener and RewardItem, plus AdListener, AdRequest and InterstitialAd from app.ads. Every call site then needs its proper method name.

The hard part is the overloaded single letters, where the same name means different things. On the rewarded ad, a(String, request) loads, a(c) sets the listener, a(Context) destroys and a() is the readiness check. Then b() shows, b(this) pauses and c(this) resumes. I map each one from context. The call in onDestroy becomes destroy, onPause gets pause, onPostResume gets resume, and the guard-then-call in the earn-hint click becomes isLoaded() then show(). On the interstitial, a(String) sets the ad unit id, a(listener) sets the listener, a() is isLoaded and a_5.c() is show. The a_5.a(request.a) chain collapses into a plain loadAd(request).

For the listener callbacks I go by what each body does, not by where it sits in the file. E reloads the rewarded video, which matches onRewardedVideoAdClosed. a(ye) increments hintCount and updates hintButton, which is onRewarded(RewardItem). a(int) takes an error code, so it becomes onRewardedVideoAdFailedToLoad. The remaining empty bodies (B, j, k, u, v) become onRewardedVideoStarted, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted and onRewardedVideoAdLeftApplication. Being empty, any mislabel among those five is harmless at runtime, but each name still needs to exist on the interface for the code to compile. The interstitial's a() override becomes onAdClosed, which fits its body: queue another request, finish, and start nTenLetterActivity.

I could keep the bf casts and only rename around them, but that leaves the code tied to an implementation class. Once the field is typed as RewardedVideoAd, the interface exposes everything needed and the casts become noise. The explicit cast (RewardedVideoAdListener) this is redundant too, but keeping it does no harm. Comments that mention a() as the readiness check or close hook need updating so they name isLoaded() and onAdClosed().

The same conversion applies to the sibling activities: FiveLetterGameActivity, FourLetterGameActivity, nSevenLetterActivity and probably the others. FiveLetterGameActivity passes TextHelpers.buildDefault() straight into loadAd. That helper probably has to return an AdRequest now instead of something whose .a field is unwrapped, so it still needs a look. The app.ads package also has to actually provide AdListener, AdRequest and InterstitialAd under those names; I should confirm that before relying on it.

Behaviour must not change, and a test should pin that down. Each reward adds exactly one hint, whatever the reward item holds. Closing the rewarded video triggers a reload. When gameNumber reaches 100 it resets to 0 and either shows the interstitial or, if it isn't loaded, goes straight to nTenLetterActivity after queueing a new request. The interstitial close path does the same navigation. The earn-hint tap does nothing when no video is loaded. The back dialog stays non-cancelable with its three buttons. Pause, resume and destroy are forwarded to the rewarded ad, and onDestroy still saves progress to row id 1.